Three operations in the defence target alert service still throw UnsupportedOperationException: looking up an alert by its name, enabling or disabling alerts, and deleting alerts by id. Any screen or caller that uses them fails outright. They should work like the service's other operations, so target alerts can be found by name, toggled and deleted.

Today getItemByName, ableItem and delItems in DefenceTargetAlertServiceImpl only throw UnsupportedOperationException. The service already has getByCondition and a defenceTargetAlertDao, and the sibling services are getting the same kind of fill-in. So I follow their habits: build an item as the query condition, turn on setEquals(true), and parse comma-separated id strings with StrUtil.strToList. For lookup by name I set taskName on a DefenceTargetAlertItem and take the first match, returning null when there is none. A name lookup should be exact, which is why setEquals(true) matters. I assume name maps to taskName and still need to confirm that is the alert's user-facing name.

For ableItem I load the alerts with findAllById, set status to seAble on each and save it. Ids that match nothing are just skipped, and the call returns ZKResultMsg.successMsg(). delItems passes the Set straight to deleteAllById. Tests should check three things: an exact-name match (and a partial name finding nothing), status toggling on several comma-separated ids, and deletion removing only the given rows.